The player's error and event overlay still reads its text from string getters that the shared player strings object no longer provides. As a result the module does not build, or shows the wrong copy. The overlay should take all of its text from the player's configured strings. That covers the generic error message, the reload button label, and the event text before the start, while live, and after the end. The goal is that localized or customized strings set on the player appear in this view, and that it builds cleanly alongside the rest of the player.

The view fills in its text in a few places. In a runnable posted to `mainHandler` it sets `retryText`, `retryButton` and `eventText`. In the countdown update, once `diff <= 1`, it swaps the countdown for a "live" message and hides `timerText`. In two state handlers, state 0 (live) sets the same live message and state 2 (end) sets an "event ended" message, each hiding the timer. One of those end paths also sets `timerRunning` to false. Every one of these lines reaches `SlikePlayer.getSlikeStrings()` through `getRetryMessage`, `getRetryButtonText`, `getEventMessage`, `getLiveMessage` and `getEventEndedMessage`. These probably no longer match what the strings object exposes, though I still need to check that class to confirm the exact accessor set.

I'll point the view at the accessors the strings object probably does expose: `getGenericError`, `getReload`, `getEventStartText`, `getEventResumeText` and `getEventEndText`. I could instead add the old names back as aliases on the strings class. That would leave two names for each string and let callers drift, so I'd rather have one vocabulary. The live message maps to the event resume text. That mapping is a judgment about copy, and whoever owns the strings should confirm it. All three live call sites and both end call sites need the same accessor, or the countdown path and the state path would show different text for the same state.

Other code is moving toward readable names at the same time. `BitrateSelector` switches to `MappingTrackSelector.MappedTrackInfo`, `ExoTrackSelection.Factory`, and `Format.bitrate`/`height` in place of unclear short names, so the module should build as a whole. A test should set known strings and check the following. Init shows the generic error, the reload label and the start text. Reaching `diff <= 1` shows the resume text and hides `timerText`. States 0 and 2 show the resume and end texts and hide `timerText`.